On first run, the app loads its ad configuration through a general network helper, even though the ad-config package now provides an ad-specific loader. Point first-run setup at that loader so config loading sits in one clearly named place and the old helper's role is not confusing.

In MyApp, when the "key_first_init" preference is true (default true), the app logs that it is initializing the ads config. It then calls NetworkUtils.loadConfig with BillingLogFactory.getDefault() inside a try block. Only if that call returns without throwing does it write -1L to "key_ads_config_cache_ms"; otherwise the catch handles it. The loader is being moved onto AdConfig in the same adconfig package, so I swap the import and the call site and keep everything else. The argument, the try/catch and the ordering relative to the preference write stay as they are, because the comment ties the -1 write to a non-throwing return.

Other callers of NetworkUtils.loadConfig elsewhere in the project probably need the same rename, and that still needs a look. I also need to check that AdConfig.loadConfig keeps the same signature and the same throwing behaviour. A test should check that on first init the cache key becomes -1 after a successful load and stays unset when the load throws.